The ScaleConfig serializer still refers to its descriptor and child serializers through opaque local types: the descriptor is typed fz1, it is built as a GeneratedDescriptor, child serializers are SerializerBase, and the string serializer is j52.a. Several sibling serializers are being moved onto the real kotlinx.serialization types. This one should be brought into line so that it reads as ordinary kotlinx.serialization code and matches its neighbours. The element order, the default-skipping behaviour on write and the style slot it uses must stay exactly as they are.

Right now ScaleConfigSerializer holds a static descriptor typed fz1. It builds that descriptor in its static block as a GeneratedDescriptor named "com.bizdisp.clock.core.theme.ScaleConfig" with seven elements. deserialize, serialize and getDescriptor all pass the descriptor around as fz1. The style element in slot 1 is cast to SerializerBase in deserialize and serialize, where it is read from ScaleConfig.styleSerializers. childSerializers builds a SerializerBase[7] and fills the string slots with j52.a. The names fz1, j52 and SerializerBase are unclear and say nothing about what they are. Their roles are plain, though: a serial descriptor, the string serializer and the serializer interface.

The need is consistency and readability. SavedDeviceRecordSerializer, RemoteThemeInfoSerializer and ThemeListResponseSerializer are all moving to SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and StringSerializer.INSTANCE. If ScaleConfigSerializer keeps the old names, it becomes the odd one out, and a reader has to map fz1 onto SerialDescriptor in their head. I'll import KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer. Then I'll retype the static field, the locals in deserialize and serialize, and the return type of getDescriptor. The style casts in deserialize and serialize become KSerializer casts. In childSerializers, the array becomes a KSerializer[7], the return cast becomes KSerializer[], and the string serializer becomes StringSerializer.INSTANCE.

I considered renaming every opaque name in the file, including ak.a, ie0.a, qw0, gv, n10 and the composite encoder's single-letter methods. RemoteThemeInfoSerializer already uses BooleanSerializer.INSTANCE, so there is a precedent for the boolean one. I'll still keep this pass narrow: only the descriptor, KSerializer and string serializer, the same set SavedDeviceRecordSerializer gets. The others need their own check before I name them, and mixing guesses into a type swap makes mistakes harder to spot.

The odd spot is childSerializers. It declares the array variable as Object[] but allocates a concrete serializer array, then casts on return. The existing comment says the cast works only because the runtime array type matches. So the allocation and the return cast must both become KSerializer, and I'll update that comment to say KSerializer[] too. If only one side changed, the cast would fail at runtime with ClassCastException. I also need to confirm that whatever ak.a, ie0.a and the styleSerializers values resolve to are assignable as KSerializer. Otherwise storing them would throw ArrayStoreException. The casts elsewhere on styleSerializers[1].getValue() have the same dependency. The @Override methods must still match Serializer2, so that interface probably already declares KSerializer and SerialDescriptor, or is changing alongside. That still needs a look.

Nothing about behaviour should move. The element indices 0 to 6 stay in the same order, and slot 1 of ScaleConfig.styleSerializers is still the one used for style. The bit mask updates in deserialize are unchanged. serialize still writes a field only when composite.x(descriptor) holds or the value differs from its default, such as ClockHand.DOT for style and "#FFFFFF" for color.

A test should round-trip a ScaleConfig through JSON, once with all defaults and once with every field changed. With default values left out, the output should omit defaulted fields and decode back to an equal object. With defaults encoded, all seven fields should appear under the same names. A quick check that childSerializers returns an array of seven whose slot 1 is the style serializer would catch a broken array cast.